Several Robolectric test classes each loop over an activity's support fragment manager to find a fragment of a given class. The copies differ slightly: some return null, one throws, one keeps the last match. The tests should share one lookup so they stay consistent and easier to maintain.

In ListsTest, matchesTab walks main.getSupportFragmentManager().getFragments() and casts any MainMatchList_fragment it finds. It keeps the last match rather than the first, and it leaves null if none is found. WorldCupTest's worldCup does the same for worldcup_fragment but returns the first match. SeriesTest and MatchTest each have their own generic fragment helper, and MatchTest's throws an AssertionError when nothing matches. I am adding one generic helper to AppRun, since every test already uses it. It takes a FragmentActivity so that Main_FragmentContainer, series_details_container and ScoreBoardFragmentContainer all fit. It uses cls.isInstance and cls.cast and returns the first match or null.

With this, matchesTab returns the first match instead of the last. That should not matter if only one such fragment is attached, but I should check that. A miss now gives null, and the test then fails at getView() with a NullPointerException rather than MatchTest's clearer assertion message. I accept that trade-off. Each caller drops its now-unused Fragment import, except SeriesTest, whose shownRows signature still uses Fragment. The existing tests should pass unchanged.